UserDao is hard to work with. It extends a base class whose name says nothing about its role, and it carries untyped single-letter overrides (a, c, d) that only cast and forward to the typed methods. There are no per-column property handles, so callers cannot write queries on User columns such as name or mobile. Loading a row into an existing User instance or updating one in place is also not supported cleanly. UserDao should sit on the standard greenDAO DAO base, typed to User with a Long key, like the other model DAOs being converted alongside it.

Right now UserDao extends a_2 and its constructor takes a config of type a.a.a.b.a_2, a name that is unclear to me. The typed methods already exist: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(cursor, offset). Below them sits a block of untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one forwards to a typed method, and the three that take an entity cast it to User first. The class comment mentions UserDao$Properties, but the class declares no Properties, so nothing can build query conditions against USER columns.

I want UserDao to extend greenDAO's AbstractDao<User, Long> and take a DaoConfig. With the generic base, the typed methods become the overrides themselves, and the cast-and-forward block has nothing left to do, so it goes. I could keep a_2 and just bolt a Properties class onto it, but that would leave the untyped bridge in place. It would also keep UserDao different from BannerDao, AudioDao and OAuth2Dao, which are all moving to AbstractDao and Property in the same pass. Consistency across the DAOs matters more here than keeping the old base.

The new base also expects two things the class lacks. The first is a readEntity(Cursor, User, int) that fills an existing instance, which is used when refreshing entities. The second is isEntityUpdateable, which I return as true so update and refresh are allowed. The in-place readEntity sets all ten fields on every call, so a NULL column becomes null on the entity and does not keep a stale value. Male needs care. It is a Boolean stored in an INTEGER column, so I read it with getShort(offset + 8) != 0 and keep null when the column is NULL. That way it does not collapse to false. The Properties ordinals run from 0 to 9, and they have to follow the same order as createTable, the bind index minus one, and the readEntity offsets. If any one of them drifts, values land in the wrong field, so I am documenting this on the class.

Other things still need a look. The DaoSession and DaoMaster wiring probably constructs each DAO from a config and must now pass a DaoConfig. BannerDao's setKey has to become updateKeyAfterInsert so it overrides the base method. OAuth2Dao needs the same Properties and constructor treatment. I also need to check every caller that used the single-letter methods directly, because those calls will no longer compile.

A test should insert a User and confirm the row id is written back to the entity. It should then load the row and check all ten fields, covering male as true, false and null. It should call refresh on a stale instance to exercise the in-place readEntity, including a field set to NULL in the database. Finally, it should run a query through Properties, for example Name or Mobile, to confirm the column names and ordinals match the table.